Several local names in the calendar album list screen say nothing about what they hold. Examples are `in1` for the intent that returns to the splash screen, `kk` for two different collection sizes, and `paos` for the album index passed to the album display screen. Anyone reading or changing the selection-counting loops or the album-opening path has to work out from context what each one means. The wanted result is clearer names, with behaviour left exactly as it is now.

The activity works, but a few of its identifiers are opaque. `onBackPressed` builds a splash intent called `in1`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The next-click listener stores `ScreenUtils.selectedMedia.size()` in `kk` and loops over the media groups. `onActivityResult` for request code 13 stores `ScreenUtils.selectedPhotos.size()` in another `kk` to count photos whose position is at least zero. `openAlbum(int paos)` puts `paos` under the "bucketid" extra. Using `kk` for both a group count and a photo count is the most confusing part.

I'm doing a pure rename. The new names are `intent`, `mediaGroups`, `size` and `albumIndex`. I'm leaving `i`, `j` and `m` alone because short loop indices are fine. The "bucketid" extra key stays exactly as it is, and so do "instaidx" and request code 11, since Calender_DisplayAlbumActivity probably reads those keys. Renaming the parameter of `openAlbum` does not change its signature for callers, because Java binds arguments by position.

The rename belongs to a wider tidy-up that gives clearer names in the display activity and the exit screen too. Each new name has to avoid clashing with other names in the same method and with any field it would shadow there, so I still need to look at the surrounding code for anything else already called `intent` or `size`. There is no behaviour to test. A build plus a quick manual check that back navigation, album opening and photo counting still work is enough.